The view-state capture and root-walking code in DelegatingAdapter still depends on helpers in the `admeasurement` package for the view-state JSON, the device-status lookup table and the root walker. Those helpers are being consolidated under the `omsdk` and `omsdkcopy` packages, so this class must follow. Capture and walking behaviour should stay exactly as it is today.

In the fallback branch, the code builds an empty view state with `admeasurement.ViewStateJson.create(0, 0, 0, 0)`. It works out a device status, which is `omsdk.ErrorLogAndStatus.TELEVISION` when `uiModeManager` is non-null and `currentModeType` is 4, and otherwise 2. It then looks that status up in `admeasurement.DeviceStatusSwitch.table`, and a result of 1 sets `noOutputDevice`. Later, each root view is walked by casting `processor` to `admeasurement.RootWalker`. The mode manager and status already come from `omsdk`, so three references are the only ones left pointing at the old package. I'm pointing them at `omsdk.ViewStateJson.build`, `omsdk.DeviceStatusSwitch.mapping` and `omsdkcopy.RootWalker`, so this file no longer depends on `admeasurement`.

The names differ as well as the packages (`create` becomes `build`, `table` becomes `mapping`). I still need to confirm that the new helpers take the same four zero arguments and are indexed by the same `EnumOrdinals.ordinalOf` ordinal. I also need to check that whatever `processor` is at runtime really is an `omsdkcopy.RootWalker`, because otherwise the cast fails. Other callers of the `admeasurement` types probably need the same switch. A test should pin down that TV mode still sets `noOutputDevice`, and that walking calls `walk` for every root view with the given `state` and `deep`.